The base activity's helpers for looking up a fragment by tag and for popping the back stack carry an unexplained "2" suffix (findFragmentByTag2, popBackStack2). It reads as if an original version exists somewhere or as if the two differ in some way, and it makes the alert screens (gap, repeat, station and time pickers, alert settings) harder to read. The helpers should simply be called findFragmentByTag and popBackStack, like the fragment manager calls they wrap, with every caller updated and behaviour left exactly as it is.

In BaseActivity, findFragmentByTag2 only returns getSupportFragmentManager().findFragmentByTag(tag), and popBackStack2 only calls getSupportFragmentManager().popBackStack(). Nothing in either body explains the suffix, and there is no unsuffixed sibling beside them in the class, so the "2" is just noise. The Javadoc on replaceFragmentWithBackStack also names findFragmentByTag2 when it explains that backStateName is both the tag and the back stack name. That comment has to follow the rename or it will point at a method that no longer exists.

I want the plain names because they say exactly what the wrappers forward to. I could keep the old names as deprecated aliases, but every caller can be updated in the same pass, so an alias would only leave two names for one thing. Before renaming, I should check that nothing up the hierarchy (AppCompatActivity and its parents) already declares a method with these signatures. If one does, the new method becomes an accidental override. I believe none does, but it still needs a look.

The callers to update are BaseActivity's own status handling: the NavigationFragment lookup by FRAGMENT_TAG, and the RealBusFragment lookups in the status refresh and in the bus-coming click listener. Outside BaseActivity, AlertSettingFragment, AlertGapFragment, AlertRepeatFragment, StationSelectFragment and TimeSelectFragment all look up fragments by class name and then pop. I should also search the project for any other uses, including reflection or string references, although probably there are none. The logic around each call stays unchanged. For example, TimeSelectFragment still pops whether or not the settings fragment is found, and AlertGapFragment and AlertRepeatFragment still pop only when it is found.

Since the old names are removed outright, a successful compile catches any missed call site. A test should still confirm two things through the renamed helpers. First, a fragment added with replaceFragmentWithBackStack under a given name can be found by that same name. Second, popBackStack removes exactly one entry. Because the fragment manager's popBackStack is asynchronous, the test needs to execute pending transactions before it asserts.